Several drawer screens each carry their own copy of the same "tap this button to open that screen" wiring. Home and SettingMenu each have an identical private helper, while SettingPremium and PremiumSelectMethod write the click listener out in full. The duplication is noisy and invites drift. Every drawer screen should share one way to bind a view to opening another screen, with navigation behaving exactly as it does now.

Today SettingMenu and Home each define a private open(buttonId, screen). It finds the view and sets an OnClickListener that starts an Intent from that activity to the target class. SettingPremium and PremiumSelectMethod repeat the same anonymous listener inline. All four extend BaseDrawerActivity, so that is the natural home for one protected method, openOnTap(viewId, screen). Because the method builds the Intent from BaseDrawerActivity.this, the context is still the running activity, and behaviour does not change. I'm choosing a protected base method over a static utility because it needs findViewById and startActivity. I'm using a new name rather than "open" so it cannot be confused with other open-like calls. It is probably worth checking that nothing already uses that name in subclasses.

In SettingMenu, the premium entry still picks SettingPremium or PremiumIndex from app.count == 1 at setup time, same as before. The unused Intent and View imports go away in the callers, and the base class gains them. PremiumSelectMethod's other listener builds a custom intent, so it stays as it is, and it may still need its imports. A test should confirm that tapping each wired view starts the expected activity class.